The Robolectric test that checks MainActivity serves the bundled page is hard to read. It builds a WebResourceRequest with a hand-written reflection proxy, spells out every local type, and fills in WebView package details that the check may not need. I want the same test, checking the same loaded URL and the same served title, written in a shorter and more conventional way so it is easier to maintain.

The test sets a fake current WebView package through ShadowWebView, starts MainActivity with Robolectric, and checks that the bridge's WebView URL is "https://localhost". It then asks the bridge's local server to intercept a request for "https://localhost/" and compares the response body with the bundled page's title line. To build that request it uses java.lang.reflect.Proxy with a lambda that returns the Uri when getUrl is called and an empty Map for every other method. That works, but it is noisy and odd: the empty Map is wrong for any method that does not return a map. Mockito's mock with when(request.getUrl()) says the same thing clearly and gives default values for the other methods. I probably need to confirm that Mockito is already a test dependency, because no build file changes alongside this. I also switch the locals to var, which should be fine if the test sources compile at Java 10 or above. That is worth checking too.

For the fake package, I am not sure Bridge needs packageName or a real version number. If setting versionName to an empty string still lets setup succeed, the test depends on fewer details. That has to be confirmed by running the test, since a version check might reject an empty string. Both assertions should stay exactly the same: the loaded URL and the exact "<title>Flow Trail</title>\n" body. The rename to launchServesBundledPage matches what the test actually checks, which is the served page.